The collected-courses list shows a wrong play count when a chapter has exactly 1000 views. That value skips the thousand bucket and comes out with the ten-thousand suffix. The adapter also still depends on an older SDK package for its base list adapter and its number formatting, which the rest of the course screens no longer use. Exactly 1000 should read as a thousand, and this adapter should use the same base and formatter as its siblings so all course lists show counts the same way.

In CollectStudyAdapter the view-count branches are `< 1000`, then `> 1000 && < 10000`, then everything else. A count of exactly 1000 fails the first two tests and lands in the else branch, so it gets R.string.ten_thousand appended. Making the middle test `>= 1000` closes that gap. The same off-by-one sits in ChapterAdapter, CourseChapterFragment and RelatedNewsAdapter, and all of them get the same fix so every list behaves alike. The view number is still parsed with Integer.parseInt up to three times, and a non-numeric value still throws NumberFormatException. I leave that as it is because the sibling screens share the behaviour and the comment already warns about it.

For formatting I switch from lib.sdk.util.NumberFormatUtils to frame.base.utils.NotificationIds.formatNumber, which the other course screens now use. It takes the same (String, float) arguments. Below 10000 it divides by 1000, otherwise by 10000, and rounds to two decimals. The base class moves to sdk.kit.base.adapter.BaseListAdapter to match ChapterAdapter. I should check that its constructor and getContext() match what this adapter calls. A test should pin 999 to "999", 1000 to "1.00" plus the thousand suffix, 9999 to the thousand suffix, and 10000 to "1.00" plus the ten-thousand suffix.